Auth.setAuthPending marks the user's login state with a bare 1. This hides what that state means and can silently drift from the named login-state values elsewhere. It should record the pending state by name, so readers and future edits stay consistent.

Right now setAuthPending calls UserInfo.setLoginState(1) and then UserInfo.setLastAuthTime(). Per its comment, both Auth constructors call it. The literal 1 only means "pending" by convention. Nothing ties it to the login-state definitions, so renumbering them would quietly break this call. The same issue exists in the PropertyChildType parser switch, which is moving from literal cases to its named constants.

I'll use AuthData.LoginState.PENDING, which means importing se.weltania.pricespy.model.AuthData. I still need to confirm a few things. PENDING's value must be the same as the old 1. setLoginState must accept that type without conversion. Any other callers passing raw ints should probably be converted too. Behaviour otherwise stays the same, and the last-auth-time update is untouched. A test should check that after constructing an Auth, the login state reads back as PENDING and the last-auth time is set.